A StrategyView stays strongly referenced by the order entry controller's underlying-quote property, so views are never released and go on reacting to quote changes. When the underlying quote changes, the view also keeps stale item-cycle bindings for the current strategy entry. Views should be collectable and refresh cleanly.

Right now the constructor adds an anonymous lambda directly to the underlyingQuoteProperty of the order entry controller. That controller probably lives longer than any one StrategyView, and the lambda captures the view, so each view stays reachable for as long as the controller does. Every discarded view with a non-null strategy entry keeps calling updateButtons on each quote change. The class already handles a similar case with underlyingQuoteChangeListener wrapped in weakUnderlyingQuoteChangeListener, so I follow that pattern: I hold the listener in a final field, which keeps it alive exactly as long as the view, and register it through a WeakChangeListener. If I created the weak wrapper around an inline lambda with no field, the lambda could be collected right away and the listener would stop firing. A plain removeListener call would need a dispose hook, and the view may not have one.

While I'm in there, a quote change should first unbindItemCycles for the current entry before updateButtons, so old bindings don't linger or get bound twice. The null check on getStrategyEntry stays. A test should confirm that a quote change still refreshes the buttons, and that a view with no other references can be garbage collected.